The no-data weather screen shows weekday labels for today and the next four days, built by adding hand-written millisecond products such as 1000*60*60*24*3 to the current time. These literals are hard to read, and a comment has to argue that they stay within int range. I want the day offsets written in a clear, self-explanatory way, so that nobody has to reason about integer overflow when reading or extending this code.

In initViewsAndDates, the five week TextViews each get weekdayName applied to System.currentTimeMillis(), four of them plus an offset. The offset is an int expression, 1000*60*60*24 times 1 through 4. The comment above it points out that one day is 86,400,000 ms and four days is 345,600,000, which still fits in an int before it is widened to long on addition. The code is correct today. The problem is that it is fragile and noisy. Anyone who adds a later day or changes the multiplier has to redo that overflow check by hand. The pattern also invites copy-paste mistakes.

Android already provides DateUtils.DAY_IN_MILLIS as a long constant. Multiplying it by 2, 3 or 4 is done in long arithmetic, so overflow is no longer a concern. The comment that justified the int math becomes unnecessary, and I drop it. I prefer the platform constant over declaring a local one, and over a 1000L suffix trick, because the name says what it means. Using it only needs an import of android.text.format.DateUtils.

Behaviour stays the same. Every offset is an exact multiple of 86,400,000 ms, as before, so weekdayName receives the same values. I am not switching to Calendar.add, which would handle DST transitions by calendar day. That would be a real behaviour change beyond this cleanup. A test could fix the clock and check that each label matches the weekday for now plus N days, for N from 0 to 4.